The documentation for the password-reset OTP requests says the email and mobile number are sent exactly as given and must already be URL-safe. The mobile request already encodes its value. Callers following the docs may pre-encode and send mangled values. The docs should match actual behaviour.

In the mobile OTP task, doInBackground builds the query with URLEncoder.encode(mobile, "UTF-8"). Yet the comment above it says the mobile is appended as given and must already be valid in a URL query. The RequestOTPOnMailTask doc comment makes the same claim about the email. For the mobile, that is plainly wrong. A caller who trusts it and pre-encodes a number like +44… gets double encoding: the + becomes %2B, then %252B, and the server sees the wrong number. So the fix is to make the comments describe what the code does, and leave the requests alone. The email request probably encodes the same way, but I still need to read its doInBackground to confirm before I change that comment.

Apart from that, I'll only correct the two comments. The odd 404 behaviour, where the not-registered message reaches onSuccess, stays documented as it is. It is also worth checking whether any callers pre-encode because of the old wording. A test should check that a raw leading + or an @ is sent percent-encoded exactly once.